In the keyword analysis screen's `showTopBtn`, the local names do not say what they hold. The tab adapter is called `deliveryAdapter`, though it has nothing to do with deliveries. The page index is `positionin`, which reads like a typo. The sibling keyword, error-analysis and keyword-removal screens have the same kind of opaque names (`circleNavigatorAdapter`, `z`, `cs`). Readers have to decode each one before they can follow the tab-to-page logic. The names should describe their contents, the same way across these screens, and behaviour must stay exactly as it is.

Today `showTopBtn` builds a `CommonNavigator` with a `HomeWorkKeyWordTypeAdapter` held in `deliveryAdapter`. It gives that adapter the type list and a `FragmentContainerHelper`, then registers an `IndicatorSelectListener`. On a tab select, the listener stops the player at `lastPosition` and stores the new index. It then walks the `HomeWorkPageAdapter` data and records in `positionin` the index of the last page whose `type` equals the selected tab's id, falling back to 0. Finally it resets state and calls `setCurrentItem`. The logic is fine. The trouble is purely the names: "delivery" is misleading, and "positionin" looks like a misspelling of "position".

I am renaming rather than restructuring. The loop could become a `indexOfLast` call, and that would also avoid the repeated `indexOf` scan. But that is a behavioural-looking change I don't want mixed into a naming cleanup. I'll keep the loop as is and only swap the identifiers: `typeAdapter` for the adapter, because it serves word types, and `position` for the target page. The existing comment says "positionin stays 0", so it has to be updated too, or it will refer to a name that no longer exists.

For consistency I'll apply the same treatment to the sibling screens in the same pass. In `HomeWorkKeyWordActivity`, `circleNavigatorAdapter` becomes `typeAdapter`. In `KeyWordActivity`, `z` becomes `index`. In `ErrorTestAnalysisActivity`, `cs` becomes `questionList`. None of these are fields or public API, so nothing outside these methods should reference them. Since nothing functional changes, no new test is needed. It is probably enough to check that the build passes and that switching tabs still stops playback and jumps to the matching page.